The level-complete and shots-finished events no longer build from BubbleLevel, because it writes a levelNumber field by name and that field probably no longer exists on those event classes. The screen and its new piggy-level tests need to compile and run again.

When a level ends, BubbleLevel obtains a pooled LevelCompleteEvent, or a ShotsFinishedEvent when shots run out. It fills the event's levelNumber and count fields from this.levelNumber and this.shotsFired, then dispatches it on eventBus. The event classes probably now name that slot moves, so both assignments fail to compile. That blocks everything built on this screen, including a Robolectric test that drives the piggy screen through ScreenFactory and listens on level.eventBus. The smallest fix is to write to moves at both dispatch sites and leave the value and the count assignment as they are.

Whoever reads these events should still be checked. They may treat moves as a level number or as a move count, and it is unclear which is intended. A test should build the level through ScreenFactory and play shots until the level completes and until shots run out. It should confirm that each event is dispatched once and that count equals the number of shots fired.